When `UDialog.createDialog` is called with a title and message and with null button listeners, the buttons do nothing when tapped. The popup stays open, so the user cannot close it unless outside-touch dismissal is enabled. This happens in both the two-button and the one-button forms. A button with no listener should simply close the dialog.

In both title/message overloads of `createDialog`, the code sets a null listener to nothing. The else branch only calls `popupWindow.dismiss()` on whatever popup already exists. That runs once, while the dialog is being built and before the new popup is created. It never runs when the button is tapped. The comment in the code states this behaviour directly. The result is that the new popup's sure and cancel buttons have no click handler at all.

My fix is to give each null-listener button a handler that calls the class's own `dismiss()`. A single static `View.OnClickListener` can be shared by every button, since it carries no state and `dismiss()` works on the static popup. I am also dropping the eager dismiss of the previous popup. Closing an old popup probably still needs a look inside the inner `createDialog(activity, contentView, outTouchabale)`. I will update the comment too. The test builds a `TeacherActivity`, opens each variant with null listeners, clicks `btn_sure` and `btn_cancel` in the two-button form and `btn_sure` in the one-button form, and asserts that the popup is no longer showing.